The socket retry test is slow and vague. When the drop lands within three seconds of the first sign-in, the retry's own sign-in goes unsent. The test then has to wait about ten seconds for the next retry. It should check a prompt re-registration after a drop instead of tolerating that delay.

Today `droppedSocketIsRetriedAndPullsDataAgainButALogoutStaysOut` waits only for `h.control.connected` before building the screen and calling `dropSockets`. A drop that soon can fall inside the 3-second auth window of the first sign-in, and the retry's sign-in is then not sent. The test hides this by waiting up to 25 for `registered`, and a comment explains that the next retry comes ten seconds later. So the listener-count check runs late, and the real re-registration path is checked loosely.

I'll have the test wait for `registered` at the start rather than just `connected`. Then it sleeps 3000 ms so the drop always falls outside that window. After the drop it can use the default `waitUntil` for `registered` and drop the widened timeout. That timeout is what would let a slow second retry pass unnoticed.

The fixed sleep costs three seconds, but it is bounded and deterministic. The other option, leaving the long wait in place, leaves the slow path in place as well. The listener counts of one per event and the logout steps after it stay as they are.